When the rider state is refreshed while no screen is watching it, the refresh is not handled well: the refresh call can stall, or the refresh never reaches the screen that starts watching next. A refresh should return promptly even with no watcher, and the next watcher should still get the current rider state.

RiderStateUpdateFlow pairs a refresh signal, updated(), with a flow that screens collect to get the rider's current check-in state. The existing test in this class already checks that main.uiRefreshNeeded.updated() re-emits the state to a screen that is watching. What is not covered is a refresh that happens while nothing collects, such as between screens. The signal is probably a hand-off that waits for a receiver, so updated() suspends until someone collects, or the signal is dropped so a later collector misses it. I want the refresh to behave as a pending flag: remember that one is due, return at once, and deliver it to whoever subscribes next. Several refreshes made while nobody watches should collapse into one pending refresh instead of queuing without bound, and the case of a screen that is already watching must keep working as before.

The new test builds its own RiderStateUpdateFlow from the Koin-provided dependency, so no screen collects it. It calls updated() under a 5-second timeout, which pins down that the call returns. It then collects first() under a second 5-second timeout and expects CheckInState.CheckedOut, the state of a rider who has not checked in. That pins down that a later watcher still receives the state.